OnBackPressedCallbackRecord compares its callback and owner through a local ObjectChecks.areEqual helper. Related classes are moving to the standard Kotlin runtime equality helper. This class should use that same helper, so that equality checks read the same way everywhere and behave as before.

Right now equals on OnBackPressedCallbackRecord calls ObjectChecks.areEqual for the callback, then again for the owner. A null own owner matches only a null other owner. The name ObjectChecks is unclear. It duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers, and related classes use their own differently named helpers. I want one null-tolerant equality call across the codebase, so I'm switching to Intrinsics.areEqual and adding its import, not keeping or renaming the local helper.

The null-owner branch and the early false return on a callback mismatch keep the same structure. Only the helper call changes. Whether ObjectChecks still has other users, and can be dropped afterwards, still needs a look. Tests should pin down three cases. Records with equal callbacks and both owners null are equal. A null owner against a non-null owner is unequal. Differing callbacks are unequal whatever the owner.